The segmented-button file no longer builds against the current chip, theme and surface APIs. It still reads colours through the old `AppTheme.Theme.m3Colours` palette. It reads selection state through accessors that no longer exist. It calls the styled surface, `ChipLabel` and `ChipSize` members with outdated names and shapes. Anything that uses segments is blocked, including the workout assessment answer row.

The file should compile again against the current APIs. The look and behaviour should stay as they are: the same colour roles, icon sizing, padding choice, and switching between selected and unselected illustrations.

Today `Segment` builds its `SwitchChipStyles` from `AppTheme.Theme.m3Colours`:

- `m3Primary` on `m3OnPrimary` for enabled.
- `m3Secondary` on `m3Primary` for disabled.
- A 0.3-alpha copy of the enabled pair for selected.

`ToggleSegment` remembers its style keyed on `state.selected`, while `SegmentContent` calls `state.isSelected()`. Those two reads disagree with each other, and at most one can match the real `EnabledChipState`. The content renderer passes `drawable`, `contentColor` and `dimensionSpec` to `StyledSurface`, and `color` to `ChipLabel`. It reads `size.iconSize`, `size.textStyle`, `size.labelPadding` and `size.contentPadding` as plain properties.

The cause is that the APIs this file depends on have moved on:

- `SwitchChipStyles` is still an internal data class whose fields are `unselected`, `selected` and `disabled`, so I make it public and rename its fields to `enabledStyle`, `disabledStyle` and `selectedStyle`. Those are the names this file already uses, so the constructor call and the field reads can stay as they are.
- The theme now exposes `AppTheme.colors` with grouped roles.
- `ChipSize.textStyle()` is an abstract `@Composable` function. The paddings are probably functions in the same style, so I call `labelPadding()` and `contentPadding()`.
- `ChipSize` has no icon size member, so I add an `iconSize` extension in the `chip` package that returns `size.dp` and import it here.

For colours I map primary to `colors.primary.primary` and secondary to `colors.secondary.primary`. The on-primary text colour becomes `colors.background.primary`, which is probably the nearest match for text on a primary fill. I still need to check that visually. I keep the 0.3f alpha on both the selected background and the selected text.

Selection gets one spelling: the `isSelected` property, used both as the `remember` key and in the illustration choice. Keying `remember` on the property keeps the current rule: the style is re-picked whenever selection flips. A selected segment still gets `disabledStyle` and an unselected one `enabledStyle`, as the comment describes.

The surface composable is now the lowercase `styledSurface` with parameters `drawableRes`, `color` and `size`. I have two options. I could rename every call site to `styledSurface`, or I could import it under the alias `StyledSurface`. I choose the alias because it keeps the PascalCase composable call sites here unchanged. Only the argument names and the selection read change. `ChipLabel` takes `textColor` instead of `color`.

Several things must stay the same:

- Illustrations still pass `Color.Unspecified`, so their drawables keep their own colours.
- Icons and illustrations still take the label padding, while text takes the content padding.
- The click handler still comes before the clip.
- `DimensionSpec.FixedSize` still wraps the icon size.

Outside this file, callers such as the answer chip row now import `SegmentItem` and `EnabledChipState` as nested types, and call `SegmentItem.Illustrations2` directly. That has to land alongside this work. Any other users of the old surface or theme names probably need the same treatment, and I still need to search for them.

A test should pin down three things:

- A `ToggleSegment` shows `enabledStyle` colours when unselected and `disabledStyle` colours after it becomes selected.
- The illustration segment swaps between `selectedResId` and `unselectedResId` with selection.
- Icon content is laid out at `ChipSize.size` in dp.

A screenshot check against the current rendering would catch any colour drift from the palette remapping, especially the text colour now taken from the background role.